In the player tick handler of BlackBloodActiveProcedure, the truncated player position sits in locals named i, j and k, which are then stored under the "x", "y" and "z" keys. The names should match the coordinates they hold so the handler reads clearly.

Today the tick handler reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It casts each to int, which truncates toward zero, as the existing comment says (-0.7 becomes 0). It stores the results in i, j and k, then puts them in the dependencies map under "x", "y" and "z". The names are not wrong, but a reader has to map i, j, k to x, y, z by eye. I am renaming the locals to x, y and z so the variable names match the map keys. The int cast and its truncation stay as they are, and so do the world, entity and event entries.

This is a pure rename with no change in behaviour, so a test only needs to confirm that the dependencies map holds the same values under the same keys. The same i/j/k pattern appears in ResonanceVerifierProcedure and MadnessEffectProcedure, so I am renaming those too. Vague parameter names in the model and entity overrides get clearer names in the same pass.